The GPS workout test drives a workout against the stub server, but it runs without a signed-in user, unlike the real Sport tab, where the user is always signed in. When the server refuses an upload with a 402, the app reacts by signing a running main screen out, which empties the local database. The test then reads from a database that has just been wiped, so it fails or no longer checks anything meaningful. The test should run as a signed-in user and leave no user behind for later tests.

Right now the setUp of GpsWorkoutTest starts a StubServer on a temp directory, points the api.server.url property at it, initialises ApiRetrofit, and installs scheduler hooks. Nothing in it signs a user in. The Sport tab only ever runs with a user present, so the test is not exercising the real situation. As I understand the app, a refused upload (402) signs a running main screen out, and signing out clears the database. The workout and history data the test checks can then vanish partway through.

The simplest faithful fix is to get a real server user the way the app does. After ApiRetrofit.init, I call the API's loginAnonymously with a small JSON body carrying a fixed deviceUniqueId, block on the first result, and pass its data to UserOperationManager.get().setServerUserInfo. Going through the stub server, rather than hand-building a user object, keeps the user consistent with what the server expects on later calls. Blocking is fine because it happens before the scheduler handlers are swapped in. The call does need okhttp's RequestBody and MediaType. I also add a short comment saying why the login exists, so nobody removes it as noise.

UserOperationManager is probably a process-wide singleton, so the signed-in state would leak into other tests. tearDown therefore calls resetUserInfo first, before the Rx plugins are reset and the property is cleared. What the test should pin down stays the same: after the workout, the recorded data is still in the database even if an upload is refused.